Several names across the SDK are misspelled or misleading, which makes the code harder to read and search. Examples are gameConfugration, _intance, makeFriendsTith and NET_IP for what is a hostname. The template parser for messages and feeds is one of the worst cases. It stores each message or feed template in a variable named after a misspelled "game configuration", as if it had been copied from the config code. Please give these identifiers correct spellings and names that describe what they hold. Behaviour must not change, so that later readers are not misled.

The parser walks the "messages" elements of the root document. For each one it builds a HashMap<String, Object> holding id, title, title_link and body, and stores that map in messages under its id. A second loop over the "feeds" elements builds the same kind of map. It also adds img and img_link, and stores the result in feeds. Both loops name the per-element map gameConfugration. That name is misspelled, and it is also wrong in meaning. The map is a message or feed template, not a game configuration. Anyone reading the file would assume a link to GameConfig that does not exist.

The misleading name probably comes from the same pattern being reused here. I could fix only the spelling, to gameConfiguration, since GameConfig is getting that exact correction to its field and its public map. That would keep the false meaning, though. I am naming the local template instead. It reads well in both loops, because each entry put into messages or feeds really is a template looked up later by id. The loop variable that holds the current element is already called message in both loops, even in the feeds loop. Renaming that as well would be a reasonable follow-up, but I will keep the rename focused on the misspelled name. Each loop declares the map inside its own body, so reusing the same name in both loops causes no clash.

This must be a pure rename. Every put and the final messages.put or feeds.put call has to switch to the new name together, or the file will not compile. The parsing logic stays exactly as it is. That includes the existing checks that replace a null or empty value with a single space, and the lookups by tag name. I am not changing the parsing order, the keys, or the id cast either.

Other files need the same treatment. GameConfig's gameConfugrations field is public, so every caller that reads it directly still needs a look and must move to gameConfigurations. makeFriendsTith becomes makeFriendsWith in TaskHandler, so every handler that overrides it must be renamed together, SinaHandler included. Otherwise @Override breaks, or, worse, a subclass that has no annotation quietly stops overriding. Any callers must be renamed too. The same applies to the setResult parameter names, the _instance singleton field, and NET_HOST in Utils. XFeed's local should be called feedTemp, since it holds a feed template.

Since nothing should change in behaviour, a test should parse a small XML document with two messages and two feeds. It should then assert that both maps are keyed by the id text and that every expected key is present. Elements left empty should come out as a single space. A feed should carry img and img_link while a message does not. A compile check over all handler subclasses should confirm that makeFriendsWith is overridden everywhere and that no reference to the old names remains.